The factory class for informational modals is still called CmaInformationalModalFactory, a product-prefixed name that fits poorly with how the rest of the modal code is being named. It should get a plain descriptive name so the dialog helpers read consistently. Behaviour must not change.

BaseActivity imports CmaInformationalModalFactory from the view.modal.information package. It creates one in its constructor and keeps it in a package-private field, cmaInformationalModalFactory, so subclasses in the same package can show informational dialogs. The class is being renamed to InformationDialogFactory. Because this file refers to the type by name in the import, the field declaration and the constructor, all three have to follow the new name or the file stops compiling.

I'm keeping the field name cmaInformationalModalFactory for now. Other classes in the package probably read that field directly, and renaming it would spread this change further than the type rename itself needs. Every other caller of the old class name still needs a look and must be updated too. No behaviour should change, so the existing tests or a plain build should show that activities still construct without error and still show informational dialogs the same way.